Across the feed and community screens, the code is full of casts that do nothing, because the values already have the target type. Examples are adapters cast to the types they are already declared as, and reaction lists cast to their own element type. These casts add noise and trigger compiler warnings. They should be removed without changing any behaviour, so the code reads clearly and builds cleanly.

In MultiCallbacks, several loader callbacks take the fragment's adapter and then cast it to FeedAdapter2 or FeedAdapter3. Examples are the GroupDetailFragment branch for loader id 1, the CommunityGroupDetailFragment branch for id 167, and the survey title helper. The `reactions` list is also cast to List<ContentReaction> before iterating. The adapter property probably already has these types, since the fragments are declared generically. CommunityGroupDetailFragment, for instance, extends SnackbarListFragment parameterised with a FeedAdapt… type. So the casts are no-ops that the compiler flags. I drop them and rely on the declared types, and smart casts after the null checks still give access to idFilter, adPolicy, survey and addAdIfEnabled.

The same cleanup applies in the sibling files: the Java ad callbacks, SimpleArticleAdapter's Pair fields, FeedAdapter4's feed, and the fragment's own onChildActivityResult and refresh paths. In FeedAdapter4 I keep the inner cast to List<ContentEntry>, because that one still narrows the type. The main risk is that one of these casts is actually needed. If the declared type is wider than I think, removing the cast breaks compilation rather than behaviour, so a clean build is the real check. Null handling stays as it is: the `?: return` and `!= null` guards remain. A test only needs to confirm that adapters still receive idFilter, adPolicy and survey updates after the load callbacks run.